The auto-generate input dialog, like several other screens, looks up its text through a `StringRes` holder rather than the app's generated Android resource class for the `chat.anai.app` package. The title, heading, the four label/description pairs, the option labels and the month and day format strings should all resolve through the app's real string resources. That is how the rest of the app reaches localized text. The visible text and the formatting should stay exactly as they are. The aim is a build that resolves cleanly against one source of string IDs.

Right now `AutoGenInputDialog` builds all of its text from `stringResource(StringRes.…)`. That covers `autoGenTitle` and `autoGenHeading`, the four pair labels each joined to their description with " · ", and 34 option labels. It also covers `monthOptionFormat`, mapped over 1..12, and `dayOptionFormat`, mapped over 1..31. The hour and minute lists are separate. They come from `String.format(Locale.getDefault(), "%02d", …)` and use no resources at all.

The problem is the `StringRes` indirection. Resource IDs in an Android module live in the generated `R.string` of the app's namespace, here `chat.anai.app`. The file's package is `unnamed`, so `R` is not in scope unless it is imported. `StringRes` may not resolve to those IDs at all, and in any case it is a second, parallel way of naming the same resources. The other screens I'm touching have the same pattern: the background picker, the filter panel content and the voice clone panel. The fix is the same in each: import `chat.anai.app.R` and reference `R.string.<name>` in its place.

I'm keeping every resource name identical and only swapping the qualifier. The other option would be to keep `StringRes` and make it delegate or alias to `R.string`. That keeps an extra layer nobody needs, and it hides where the IDs come from. Switching to `R.string` directly matches how Compose's `stringResource` and `Context.getString` are normally used. Because the names don't change, the existing strings.xml entries keep working, as long as each key actually exists there under the same name. I need to check that for every one: `pairLabel1`–`pairLabel4`, `pairDescription1`–`pairDescription4`, `optionLabel1`–`optionLabel34`, and both format strings.

The format strings are the sensitive part. `monthOptionFormat` and `dayOptionFormat` are called with an `Int` argument. Their resource values must still contain a matching integer placeholder, or the call will throw or render wrongly at runtime. Nothing else changes in this function. Days stay at 31 entries whatever the month, hours and minutes stay zero-padded, and the rule for building the date is untouched. In the voice clone panel, `cloneSuccess` likewise takes `elapsedSeconds`. In the filter panel, the Chinese topic keys remain the stored values and only the paired label IDs change type. `labelRes` there was already passed into a label lookup, so it should still be an `Int` resource ID.

Beyond these files, other code probably still refers to `StringRes`, and it needs the same import and rename. Once nothing uses `StringRes`, it can probably be deleted so nobody slips back to it. The Java background picker gets `import chat.anai.app.R;` and uses `R.string.chat_background_title` and `R.string.dismiss_label` in its `StringResources.stringResource` calls. Its composer argument, its `$dirty` bit handling and the rest of that call stay as they are.

For testing, a Compose UI test on the dialog should check a few things. The title and heading text should render. The four pair entries should appear joined by " · ". The month and day dropdowns should contain 12 and 31 formatted entries. The hour list should begin with "00" and end with "23". A compile of the whole module, with no remaining `StringRes` references, is the main guard. A quick run under a second locale would also confirm that the localized values are picked up through `R.string`.